The shop registration screen does not build. It calls Gson, RxJava, RxBinding, RxPermissions and PhotoPicker through short, unclear names that don't match those libraries' public APIs. It also points at view ids and binding fields that probably don't match its layout. Until this is fixed the screen can't be compiled or tested. I want it to build against the real library APIs and the layout's actual ids, with unchanged behaviour: draft restore, step progress, rejection remark, photo picking and upload, and the 2-second click throttling. Other activities probably need the same treatment.

Today the activity reaches its libraries through names whose meaning is unclear. It deserializes drafts with `GsonUtils.getGson().a(...)` and type-checks against `h`, `p` and `u` from `com.google.gson`. It builds streams with `io.a.n` and returns a raw `io.a.s`. It binds clicks through `com.c.a.b.a_2.a(...)`, asks for permissions with `.b(...)`, and configures the picker with a chain of `a`/`b`/`c` calls. None of these match the public API of the libraries the project depends on, so the file can't compile. I will move every one of them to the documented entry point.

The Gson mapping follows from how each name is used. Draft and city parsing become `fromJson`. The map that `shop_checkby` and `shop_license` arrive as becomes `LinkedTreeMap`, which is what Gson produces for an `Object` field holding a JSON object. The two `onError` checks become `JsonParseException` and `JsonSyntaxException`. Only the first one sends the user to the basic-info form; the second one swallows the error. `JsonSyntaxException` is a subclass of `JsonParseException`, so the first check is the broader of the two. I keep each check's existing role rather than unify them, because the surrounding comments describe distinct intents.

On the Rx side, `n.just` becomes `Observable.just`. `buildUploadRequest` gets the return type `ObservableSource<Bean<PhotoUpload>>` instead of a raw type, so the `flatMap` result lines up with the `TObserver<Bean<PhotoUpload>>` subscriber without unchecked casts. The throttled buttons use `RxView.clicks(...)` from rxbinding2, and permissions use `request(...)`. For PhotoPicker I match each call by its argument: count 1, camera on, GIFs on, preview off, then `start(activity, type)`. The `type` must still reach `start` unchanged, because `onActivityResult` probably routes on it.

The second problem is ids. `showContainer` is always called with views like `binding.constraintLayout34`, `constraintLayout3` and `constraintLayout52`. Yet it compares their ids against `R.id.license_contain`, `card_contain` and `other_msg_contain`. In the same way, `onClick` switches on ids like `license_img_contain`, `select_city` and `examing_send`. These probably don't exist in this layout. If they do exist, they don't belong to the bound views, so the progress branches and click routing would never fire. I'll switch both to the ids that back the binding fields the activity already uses. `showContainer` becomes `constraintLayout34`, `constraintLayout3` and `constraintLayout52`. `onClick` becomes `frameLayout35`, `textView38`, `constraintLayout59`, `frameLayout62`, `frameLayout28`, `frameLayout25` and `textView68`, with `textView20`/`textView13` as the two result screens. The `shopInfoLayout` touch listener and the `frameLayout63` visibility toggle both target `textView63` instead. I still need to confirm against the layout that each id sits on the view whose comment it carries.

Some things stay as they are: the 2-second `throttleFirst`, the 50/0/0, 100/50/0 and 100/100/50 progress steps, and the remark text being left untouched when the map lacks "remark". Other activities, such as the evaluate and pre-order screens, use the same unclear names and ids, so they probably need the same pass. The new shop-photo screen already uses the builder-style PhotoPicker calls.

A test should pin down several things. Each container passed to `showContainer` should give the right progress values and show the right button. A saved draft should restore through `fromJson`. A rejected application whose `shop_checkby` is a map with "remark" should show that text. A `JsonParseException` from the apply-info call should land on the basic-info form. Each click id should reach its intended action, with the picker started using the matching request code.